The app wrongly reports a trip to the background in two everyday cases. When the main screen is recreated, for example after a rotation, and when a second main screen opens over the first, an "app in background" event goes out and a "back in foreground" one follows. Anything listening for these events then reacts as if the user had left the app. Only a real departure from the app should produce these events. Recreating the main screen, or stacking two screens of the same kind, should produce none, and the app should still count as in the foreground afterwards.

The lifecycle handler keeps a collection of keys for visible activities. It adds a key on create, start and resume, and removes it on pause, save-instance-state, stop and destroy. In onActivityStopped, when `isApplicationInBackground()` finds nothing tracked, it clears `lastStateWasForeground` and posts `AppStateChangedEvent(true)`. The key today is `activity.getLocalClassName().hashCode()`, so every instance of one activity class maps to the same entry.

That key causes the stacking case. If a second `MainActivity` opens over the first, the second's start and resume add a key the collection already holds. Then the first one's pause and stop remove that shared key. Nothing is left, and the handler reports the app as in the background while the second screen is on display. I want each instance tracked on its own, so I will key by `activity.hashCode()`. `Activity` probably does not override `hashCode`, so this gives the identity hash and distinct instances get distinct keys. The value passed to `add` and `remove` is still an int, as before, so the collection calls themselves behave as they did. Identity hashes of two live objects can collide in principle. That is rare enough that I accept it here.

The recreate case has a different cause. On a configuration change the old instance is paused, stopped and destroyed before the new one is created and started. At the old instance's stop the collection is empty, so the background event fires, and the new instance's resume then reports a return. The key change alone cannot fix this, because the new instance does not exist yet at that stop. The old activity does know why it is stopping, though: `isChangingConfigurations()` is true then. So in onActivityStopped I skip the background branch for that activity, while still removing its key as before. I prefer this to a delayed or debounced check, which would add timing to a handler that is otherwise fully synchronous. I also prefer it to a running counter of started activities, which would mean reworking every callback rather than keeping the existing structure.

Some things stay as they are. The early return on `externAppCalled` in onActivityStopped is untouched. The event posting still sits inside the `showLog` block. Skipping the branch also leaves `lastStateWasForeground` alone, so the new instance's resume does not see a change of state. That should be why no foreground event follows either, though I still need to check the resume logic to be sure. The log line in each callback still prints the local class name, which helps readability. The class comment and the comment in onActivityCreated have to describe the per-instance key and state that a configuration stop is not a departure.

The tests should pin down both scenarios in one run against the real `MainActivity` under Robolectric. Start main, register a subscriber on the default `EventBus` that records each event's `appIsInBackground()`, and recreate the activity. Then build a second main, pause the first, set up the second, and stop the first, in the order Android uses. After unregistering, the recorded list must be empty and `Z1LifecycleHandler.isApplicationInBackground()` must return false.

Other parts of the project change alongside this, such as file naming and embedded-file keys in `FileEncryptManager`. They are unrelated to the lifecycle logic and need nothing from this class.